The comments in the refund-order data-binding class still name view model properties that no longer exist: cause, isRefound and isShowRefoundBtn. The view model now exposes these as reason, applyVisible and refundable. Anyone tracing which property drives the reason text, the apply-section visibility or the refund button row is sent looking for the wrong names. The comments should name the properties the binding actually reads, so the class can be followed without guesswork. Behaviour must not change. Several other binding classes have the same stale-comment problem and need the same correction.

This binding class follows the usual generated layout. Each local that holds a view model value is preceded by a comment naming the expression it holds, such as "viewModel.cause" or "viewModel.isRefound.get() ? 0 : 8". Each read is annotated the same way, as in "read viewModel.isShowRefoundBtn.get()". The inverse listener that writes edited text back into the view model is also described as writing into viewModel.cause. Those comments are how a reader maps locals like viewModelCause, viewModelIsRefound and viewModelIsShowRefoundBtn onto the view model's fields.

The trouble is that the view model's properties have been renamed and the comments have not kept up. The text field is now reason, the visibility flag for the apply section is applyVisible, and the flag for the refund button row is refundable. The code itself probably already reads the new fields, as the sibling bindings do. There, viewModel.noDataVM is read under a comment still saying noDataViewModel, and viewModel.startButtonText under one saying addHint. Before editing I still need to confirm in the unshown read sites that these three are the exact field names used here. The fix is to bring every expression comment in line: the field, its get(), and the ternary that maps true to 0 (View.VISIBLE) and false to 8 (View.GONE).

I am deliberately not renaming the locals. viewModelCause, viewModelIsRefound, viewModelIsShowRefoundBtn and their Get and Int0View8 variants stay as they are. They are private to this class, and renaming them touches every use across executeBindings and the inverse listener. That adds churn for no change in meaning, and it risks a slip in code that currently works. Correcting the comments alone makes the mapping readable. The mismatch between local and comment is then obvious and honest, not misleading. The explanatory prose comments that still mention isRefound and isShowRefoundBtn, for example the note that a missing value counts as false, probably deserve a pass too. They describe behaviour rather than name an expression, so I am leaving them for a later look.

There are no runtime edge cases, because nothing executable changes. The dirty-flag masks 0x32L, 0x34L and 0x38L, the updateRegistration slot 3 for the reason field, and the null checks that leave the booleans false and the string null all stay as they are. The only thing to get right is consistency. Every comment that names one of the three old properties in an expression position, including the inverse listener's, should use the new name, so that a search for "viewModel.reason" or "viewModel.refundable" finds every relevant spot.

The same sweep applies to the other bindings. The settings binding's flag map should read loginButtonText and avatarUrl. The catalogue and class-hour bindings should say noDataVM, and class-hour startButtonText. The intro binding's comments and flag map should say courseLiveData, and the search list should say noDataVM, emptyVisibility and items. The register binding's flag map should use passwordHidden, agreed and counting, and the collect item's slot comment should use savedState. I keep each of those to comments and flag-map text as well.

For verification, the project should build and behave identically, since only comments move. A useful guard would be a small check over the binding sources. For each line like "read viewModel.X" directly above an assignment from viewModel.Y, it asserts that X equals Y, and it asserts that flag-map entries name fields that exist on the view model. That check would catch this kind of drift the next time a property is renamed.